The notification builders in RikiNotificationsManager use their own hard-coded channel ID string on Android O and later, and a doc comment warns it must stay equal to CHANEL_ID. If either value changes alone, notifications post to a channel that was never created. The builders should always follow the one defined channel ID.

Right now CHANEL_ID is "chanelID". Both builder branches for SDK_INT at or above VERSION_CODES.O, the play build and the pause build, pass the literal "chanelID" to Builder(context, ...). The doc comment on CHANEL_ID exists only to warn that these literals must match the constant, or the notifications go to a channel that was never created. That is a fragile contract held up by a comment. The fix is to pass CHANEL_ID in both places. Then the comment can simply say this is the channel created in init and used by both builders. I am keeping the misspelled value "chanelID" on purpose. Changing the string would change the ID of the channel that gets created, which is a separate concern from this cleanup.

The pre-O branch uses Builder(context) with no channel and stays as it is. The fragment that binds to VideoService gets the same cleanup for its "VIDEO_SERVICE_DESTROYED" filter, which becomes VideoService.ACTION_DESTROYED. I still need to check whether the service's sender of that broadcast uses the same constant. A test should confirm that on O and later both the play and pause notifications report a channel ID equal to CHANEL_ID, and that this channel exists after init.